The channel archive parser in PlaylistService names its parameter API_response, which breaks the Java naming conventions used elsewhere. It also builds a throwaway Gson local just to make one call. Tidy this up so the method reads cleanly, with no change to its behaviour for callers.

Right now parseChannelArchive takes a String named API_response and wraps it in a JSONObject. It walks the keys and turns each value into an ArchiveEntry through a Gson instance held in a local gs. That local is used exactly once per iteration. The parameter name is upper snake case with a lower-case tail, which reads like a constant and not a method argument. I'll rename it to response. I'll also inline the Gson construction into the fromJson call, since the separate variable adds nothing.

I could hoist a single Gson into a field or build it once before the loop. But that changes where the object lives, and this is meant to be a readability-only pass, so I'll keep one per entry as now. The parameter name isn't part of the signature that callers bind to, so nothing else needs to change. Behaviour stays the same: the try block still logs failures and keeps the entries parsed before the error, so existing tests should pass unchanged.